The delivery-range picker in StoreManageActivity is written against the picker library's terse short names. The class is `h`, it is configured with `bG`, `bF`, `bw`, `bJ`, `bI`, `bK`, `c` and `aE`, and the listener is `h.a_2` with its `f` callback. Nobody can tell from reading it which call sets the title, which hides the top line, or which colors the submit button. Please move it to the library's descriptive picker API so the code reads plainly, and do it the same way as the other screens that use these pickers.

showDeliveryRangePicker builds an `h` from an array of labels such as "距商铺50米内". It disables cycling and sets the text color, then passes the same color to `bG`, `bF` and `bw`. It sets a divider color and text size 18, passes 19 to `bJ`, `bI` and `bK`, passes "配送范围" to `c`, and passes false to `aE`. Finally it registers an `h.a_2` whose `f(index, str)` writes the string into `viewModel.distanceText` and maps the index to a distance. None of those names say what they configure.

The same short-name calls appear in OpenStoreApplyActivity, StoreTimeActivity and ExportClockInRecordActivity, and I am converting all of them at the same time. I use the same mapping wherever `h` appears: the import becomes `cn.qqtheme.framework.picker.OptionPicker` and the constructor call becomes `OptionPicker`. `bG`, `bF` and `bw` become `setSubmitTextColor`, `setCancelTextColor` and `setLabelTextColor`. `bJ`, `bI` and `bK` become `setSubmitTextSize`, `setCancelTextSize` and `setTitleTextSize`. `c` becomes `setTitleText`, `aE` becomes `setTopLineVisible`, and the listener becomes `setOnOptionPickListener` with `OptionPicker.OnOptionPickListener.onOptionPicked`. Keeping a local alias for `h` would leave the meaningless calls in place, so I am not doing that.

The body of the callback stays as it is. That includes the `str ?: ""` fallback and the index-to-meters mapping, which still has to follow the label order. All the numeric and color arguments also stay the same. I still need to check the build, because any remaining reference to `cn.qqtheme.framework.a.h` in files I haven't touched would break compilation. A manual check should confirm four things: the picker shows the "配送范围" title, the colors and sizes are unchanged, the top line is hidden, and picking index 4 still gives 1000.